The booking pages and the city picker lose track of the city. The located city and the city picked in the picker are kept in the app's phone-number and user-id fields, so the two kinds of data share storage and can probably overwrite each other around login. Once someone located in 上海 logs in, the city sent with the login and the city the picker marks as current should both be 上海. A city picked later should be the one the booking and invoice pages use, and a located pickup in another city should be dropped.

Today LocationConfig writes the located city name into PaxApp.instance.phone, and the booking pages read it from there. HomeChildFragment.initCity picks between PaxApp.instance.phone and PaxApp.instance.userId. CityPickerActivity shows phone as the current city and stores a non-bus pick in userId. So the test in initCity is whether a user id exists, not whether a city was picked. A logged-in user probably has userId set and phone holding the real number, which would make the pages and the picker work from the wrong values. I want the city state to have fields of its own.

PaxApp already has cityName and chooseCityName. I'll have LocationConfig write cityName, the picker read cityName and write chooseCityName, and initCity fall back to cityName when chooseCityName is empty. Another way would be to keep the phone and userId fields and reorder the writes around login, but that stays fragile and keeps misleading names. cityName has to start as "" rather than null, because the picker calls equals on it and shows 定位失败 when it is empty. Where phone and userId are still read as city names elsewhere needs a check.

When a city is picked on the several-days page, the pickup is held only as a place, and its city is compared with cityId. If a located pickup lies in another city, it has to be cleared along with its text, or the order would pair 上海 with a 广州 address. The invoice page should then ask for the picked city's hint.

One test will start located in 上海 and wait until PaxApp.store.getCity() returns 上海 and cityByName is filled. It then logs in and checks that the server records cityId "2". It opens the airport page's city picker and asserts that only 上海 is marked isCurrentCity among the four cities. To do this it needs HomeJobsTest.start and the AirportJobsTest page, address and geocoder helpers to be package-visible. A second test starts in 广州, picks 上海, and checks that the pickup is cleared and that the invoice tip request carries "2".